When the edit-member screen opens and the request for the user-type list comes back with a non-success code, the member's details never appear and no message is shown. The member's fields, such as name and post, should still load, just without any type list to pick from.

Today getUserType() calls the contact service with a null argument, which asks for the type lists of all org kinds. In doOnNext it stores the result and calls loadData() only when the code is "000000". Any other code falls through silently, so loadData() never runs and the form stays empty. The type list is optional for showing the member, so it should not gate loading it. The simplest fix is to move loadData() out of the success branch. On success userTypeInfoResult is set as now. On refusal it stays unset. I still need to check that loadData() and the type picker cope with userTypeInfoResult being null. The error path in onError probably needs a look too. The comment above the call also has to be updated to match the new behaviour.

A test should route the user-type endpoint to a refusal envelope, with code "100001", message "查询失败" and a null result. It then opens the activity with userId "u3" and waits for name_et to read "李雷". It also asserts that post_et shows "教务员", which proves the member was loaded even though the type list was refused.